The trend chart shows the wrong week when it is opened on the last day of a week. Picking that day shows the following week, and even when the right week is shown, the steps on its seventh day are not counted in the total or the bars. Opening the trend on any date should show the week that contains that date, with all seven days counted in full, and nothing from the next week. The weight trend's range should stay as it is now. This matters because the week total users see is currently missing a day.

Right now `selectedTime` is set in `onCreate` to the passed date, or to now when no date is passed, plus `dayMillis`. Every week and range calculation is based on that shifted value, so the week shown is really the week of tomorrow. On the seventh day of a week, tomorrow is the first day of the next week, and that week is what the user gets. On top of that, `getWeekEndTime` adds only six days to the start. That gives midnight at the start of the seventh day, and the step load uses it as the end, so the seventh day's readings fall outside the window.

I'll stop shifting `selectedTime` so the weeks are built around the day that was actually picked. `getWeekEndTime` will add seven days, which gives midnight at the end of the seventh day. I'll still use `Calendar`'s day-of-month arithmetic because it keeps local midnight across daylight-saving changes, which a fixed millisecond count would not. The step query reads times less than or equal to its end, so I'll pass that midnight minus one millisecond. Otherwise a reading stamped exactly at the next week's midnight would be counted. I could have kept the shift and subtracted a day inside the week code instead, but then every week calculation would depend on an offset that only weight needs.

Weight is the one case that wants the day after. Its range end and the month that `getRangeStartTime` counts back from were both based on the shifted time. I'll add `dayMillis` in exactly those two places so the weight window stays where it is, and update the comments. `getStartTime` and any other caller of `getWeekEndTime`, probably the sleep case, still need a look to confirm they work correctly with the unshifted time and the new end of the seventh day.

The test should open the trend on the seventh day of the current week, with step records on days two, three and seven, and one on the first day of the next week. The total must include the seventh day's steps and exclude the next week's. The test helpers need to change with this: `weekDay` should no longer add a day, and `open` should take the date to pass. The sleep test should get a matching check for the seventh day.